The acceleration timing screen is hard to follow because several names say something different from what the code does. The field that holds the speed from the previous location update is named as if it counted samples, even though its own comment says it is the previous speed. The two helpers that swap between the running chronometer and the static time text are named after locating and countdown states that have nothing to do with what they switch. Please rename these so the code reads correctly. There should be no change in how the screen behaves.

In the location update handler, `sampleCount` is set from `speedTracker.getSpeed()` just before `setSpeed` stores the new converted speed. Later, while recording, `sampleCount == 0` is the test for "the car has just pulled away". So the field is the speed from the previous fix, which is what the comment above its declaration already says. The name suggests a counter that is incremented, and a reader could think the zero check means "first sample" instead of "previous speed was zero". I am renaming it to `previousSpeed`. Its type and initial value of 0 stay as they are.

The two view helpers have the same problem. `showLocatingViews` hides `AccelerationTimeText` and shows `AccelerationChronometer`. `showCountdownViews` does the reverse. Nothing in these paths locates or counts down: the first is called when timing starts from the stationary fix, and the second when the readout is idle, reset, or finished. I am naming them after what they show, `showChronometer` and `showTimeText`. I considered merging them into a single method with a boolean, but two clearly named calls read better at the call sites than `setChronometerVisible(true)`, and they stay simple mutually exclusive toggles.

Every call site needs updating: the reset branch, the not-recording branch, the pull-away branch, and the finish branch that sets the `SESSION_REPORT` state. The comment in the visibility method also names these helpers and has to match the new names. Both helpers are private, so nothing outside this class should call them. `sampleCount` is also private, but I will still search the project for the old names to make sure nothing refers to them, for example through reflection or in docs. The ordering constraint stays as it is: the previous speed must be read before `setSpeed` overwrites it, and the comment that explains this stays next to the read.

This is a rename only, so behaviour should not change. A test, if one is practical around the location handler, should cover the transition that depends on the renamed field. Feed a fix at zero speed followed by one above zero while recording. The chronometer should become visible, the time text hidden, and the chronometer should start from the stationary `startTime`. A second moving fix should not restart it. Reaching the target should switch back to the time text.